Navigating to the city selection route does nothing useful today. A CitySelectedEvent reaching the route dispatcher in RouteLambda is never mapped to a screen, so users cannot pick their city from the home page. The city selector should open for that route and respect the route's type and home-page-open state.

RouteLambda picks a composable for each route object in a when over the route. MyWallet maps to MyWalletUI, but many branches are commented out with an "OUT:" marker, including the one for CitySelectedEvent. Its import of app.ui.showCitySelector is commented out the same way. So a CitySelectedEvent falls through to whatever else the when does, and no selector appears. The fix is to turn that branch and its import back on, passing route.type and route.homePageOpen as the commented line already spells out.

I am leaving the other OUT branches, such as Mine, UpOrDownCarState and PayOrder, alone. Each needs its own screen brought back, and that is separate work. I still need to check a few things elsewhere: that showCitySelector exists in app.ui with a signature taking a type and a homePageOpen flag, and that CitySelectedEvent still has both fields. A test should check that dispatching a CitySelectedEvent renders the city selector with the type and flag it carries.